The input code identifies keys by bit masks named only after their numeric value (keyBit4, keyBit256, keyBit8192 and so on), and by bare numbers in several places. Nobody reading the menu, pause, gameplay or high-score handling can tell which physical key a check means without tracing back through the key-code mapping. Every key check should read as the key it stands for (up, down, fire, left soft key, digit 7, and so on). Every key must still behave exactly as it does now, because this is purely about readability.

Today the key-code mapping function turns each device key code into a single-bit mask. The directions come from the negative codes -1 to -4, the small codes 1 to 4, and the digits 2, 4, 6 and 8. Fire comes from -5, 5 or digit 5. Code -6 or 6 gives 4096 and -7 or 7 gives 8192. The remaining digits, star (42) and pound (35) each get their own bit. The class already declares constants for every mask, but they are named after their values, so keysPressed == keyBit256 says nothing. The mapping itself uses raw literals for both the key codes and the masks, so the names never tie the two together. Comments such as "The right soft key restarts the digit sequence" next to keyBit8192 show that readers currently need a note to follow the code.

The cause is plain naming. I'll rename each mask after the key that produces it, working from the mapping. 4 is up, 256 down, 16 left, 64 right and 32 fire. 4096 is the left soft key and 8192 the right, which fits the confirm and back comments. 1, 2, 8, 128 and 512 are digits 0, 1, 3, 7 and 9, 1024 is star and 2048 pound. The values stay identical, so no comparison changes meaning. I'll leave keyBitsAll at 15 as it is. Its purpose is unclear to me, and renaming it isn't needed here.

In the mapping I'll write the case labels with the existing key-code constants (keyUp, keyDown, keyLeft, keyRight, keyFire, keyOk, keyBack) and assign the new mask names. Those are static final byte compile-time constants, so they should be legal case labels as long as the switch expression is int. I'll confirm its type. The plain numeric codes 1 to 7 and the ASCII digit codes stay as literals, since there is no named constant for them and inventing ones only used once adds little. An alternative is to key masks off a lookup table instead of a switch. That would be a behavioural refactor, not a rename, so I won't do it.

Other files rely on the same numbers. Board.handleKeys compares its two arguments against raw 16, 64, 4, 256 and 2. I'll point those at the GameCanvas constants. I'll also rename the parameters to pressed and held, because GameCanvas passes keysPressed and lastKeys. Board also calls setState with bare state and direction numbers, and Racer switches on -2 and 2 for direction even though DIR_STRAIGHT is already named. Those should use the Racer state and direction constants, which I need to make sure exist with matching values. ScoreCanvas tests keyCode against -7 and -6, and those become GameCanvas.keyBack and keyOk.

For edge cases, handleKeys needs the argument to equal one mask exactly, so a value with two bits set matches none of the checks. The rename preserves that. The pause-menu, help-menu and text-page branches keep their fall-through and ordering untouched. The debug checks on digits 7 and 9, gated on solved, keep the same masks. The only risk is picking the wrong name for a value, for example swapping the two soft keys or confusing the odd digits. That would compile but silently change behaviour, so each rename needs checking against the mapping's case lists.

A test should call the mapping function for every listed key code and assert the returned mask equals the named constant and the same numeric value as before. It should also check that an unlisted code still yields the default. Separately, driving the main menu with keyBitDown and keyBitUp should still cycle the selection, keyBitSoftRight should still leave the sub-menu, and handleKeys with keyBitLeft should still put the player into the turning-left state.